The comment click handling in the course detail screens reads course data through `loadDataIfReady()`, calls `showToast(context, text)`, and checks an `isCommentScore` field. It should read the fragment's `courseInfos` property, the `showToast` receiver form and the `commentScore` field, so these listeners build again and behave as before: not-bought, already-rated and open-comment-form cases.

The comment listener on `CourseDetailCommentFragment` asks `fragment.loadDataIfReady()` for the course several times per tap. It checks `isFree`/`isPay` for the purchase gate and `isCommentScore` for "already rated", and it passes `courseId` to `SubmitCommentActivity.start`. The fragment already exposes `var courseInfos: CourseDetailInfo?`. The data listener on `CourseDetailDataFragment` is being moved to `courseInfos` in the same way, so I read that property directly. The helpers are changing too: `showToast` is used as an extension on the activity, and the rated flag is named `commentScore`. Those names on `CourseDetailInfo` and the `showToast` import still need a look before I rely on them.

The behaviour must not drift. A null `courseInfos` fails both `!= "1"` comparisons, so an unloaded course still gets the not-bought toast and returns early. A null `commentScore` still falls to the submit branch. `courseId` can still go through as null. A test should pin down three cases: the toast when neither free nor paid (including null info), the "该课程已经评价过了" toast when `commentScore` is "1", and the comment form opening otherwise.